On the trailer screen, when a viewer (not the live's owner) taps "to live" and the live-list check answers quickly, the tap sometimes does nothing and the viewer is not taken into the live. A viewer's tap should reliably open the live once the list confirms it, while the owner's repeated taps stay throttled.

Right now the bt_tolive click handler wraps everything in !ClickThrottle.isFastClick(). Inside, the owner goes straight to the streaming screen with role 1, and everyone else gets a fresh list check. The problem is on the viewer path. When the list answers, PLVideoTextureWrapActivity.start2 runs its own throttle check. If that answer arrives within 300 ms of the tap, the second isFastClick call sees it as a fast repeat and swallows the navigation. So the viewer's tap is counted twice, and the second count blocks it.

I considered removing the throttle from start2. I don't want to, because it probably guards other entry points. Instead I'll skip the throttle here for viewers by short-circuiting the condition when user_id differs from the current uid. Viewers then rely on start2's throttle alone, and the owner keeps this one. A test should sign in a non-owner, answer the livelist request immediately, tap bt_tolive, and assert that the live screen opens.